The image detail screen's message handler still speaks to the activity through the old names for loading a page of pictures, switching the visible picture and refreshing the like count. The activity's API has been reorganised, and picture ids are now long, so the handler no longer matches it. The handler should drive the activity through its current methods and compare ids at their full width. That keeps the build working and stops large ids from missing the current picture.

Today the handler calls requestPicsByOverId(0L) when the list is empty or auto-load is off. It calls updateCurrentPic(index) once it finds the entry whose id equals circlePicId, and again after a deletion clamps the index back to 0. On a like result for the current page it calls setLoveCount(loveCount) and then updateLoveState. The id search copies each CirclePic.id into an int before comparing it with circlePicId. Across the project these pieces are being renamed: PicStore's query and save methods, and the activity's paging entry points. The new pager listener already calls activity.showPage(position), so the handler should use the same method for the same job.

I'll point each call at the activity's current method: loadPicPage(0L), showPage(index or count), and updateCommentCount(loveCount). The new name for the count update reads oddly for a like count, so I should confirm it really refreshes the like display before relying on it. For the ids, making tempId a long is the right fix rather than casting. CirclePic.id is probably long now, and narrowing to int would not compile. Even with a cast, an id beyond int range would never equal circlePicId, and the handler would silently fail to select the opened picture.

The control flow stays as it is: the empty-list guards, the -1 or 0 default index, and the break after the first match. The other callers of the renamed activity and PicStore methods still need a look. A test should pin down two things. First, an id above the int range is still found and shown. Second, the first-load path with autoLoad off triggers a page load from 0.